The bookshelf detail fragment is out of step with its view model. It still reads the collection rpage, the rpage source, the collect list LiveData and the edit-state LiveData through Java-style getter calls. The view model now exposes these as Kotlin properties, so the fragment needs to use the property-style accessors.

Nothing the user sees should change. Collection list loading and edit-mode handling must work as before. Pingbacks must keep their rpage, block and rseat values. Navigation bundles for the comic reader and video player must carry the same analytics extras. The fragment must build against the current view model.

Today the fragment reaches into `mViewModel` through four getter-style calls. `getCollectionRpage()` feeds every pingback's `rpage` and the `FROM_RPAGE` extra. `getRpageSource()` fills `AnalyticsKeys.RPAGE_SOURCE` in the reader and video bundles. `getCollectLiveData()` and `getEditStateLiveData()` are observed in `initViewModel` with `viewLifecycleOwner`. The view model's surface is moving to Kotlin properties named `collectionRpage`, `rpageSource`, `collectLiveData` and `editStateLiveData`. The same sweep probably touches other modules too: binding field names, server API method names, and `UserInfoModule.getUid` becoming `getUserId`. The explicit getter calls here probably no longer resolve, so the fragment has to follow.

I could keep the old names alive on the view model with `@JvmName` or explicit `get...()` wrapper functions. That would leave two spellings for the same value, and the point of the rename is one consistent API. Since this caller is Kotlin, plain property access is the natural form. It also avoids the mix where some reads look like fields and others like methods for no reason.

`getRpage(mTabType)` is different. It takes the tab type as an argument, so it is a real function, not an accessor, and it stays a call. I should not touch it. That leaves `block(...)` in each pingback and `FROM_BLOCK` in `toComicActivity` unchanged.

The sites to update are these:
- the removal pingback after `removeByBookIds`
- the click pingback after `CollectionManager.removeUpdate`
- the video branch that builds an `ACTION_PLAY` bundle
- the comic reader branch that routes to `comic_reader` with `EXTRA_HISTORY_FIRST`
- the update pingback that uses `jumpTo` as rseat
- `pingbackShow` sending "36"
- `toComicActivity` and `toVideoActivity`
- the two observers in `initViewModel`

The observers keep their explicit generic types: `Resource<out List<ComicCollectOperationDBean>>` for the collect data and `Int` for edit state. If the property types in the view model differ in variance or nullability, the anonymous `Observer` objects won't compile, so I should check those declarations rather than assume. The edit-state observer still takes `t: Int?`. Whether the LiveData is declared nullable needs a look. A nullable parameter is the tolerant choice either way.

Behaviour should be identical because only the access form changes, not the values. The risk to watch for is a property that is backed by a different field or computed differently from the old getter. That could happen if the view model was restructured at the same time. If `collectionRpage` ended up returning something other than what `getCollectionRpage()` returned, every pingback and the `FROM_RPAGE` extra would silently shift. So I want to read the view model's definitions for those two strings before calling this done. I also need to confirm that `collectLiveData` is the same instance the load and remove paths post into, or the list would stop updating.

For verification, the first gate is simply that the module compiles with the updated view model. Beyond that, a test or manual check should pin down three things:
- The show pingback "36" and the click, update and removal pingbacks still carry the same rpage string and the tab-specific block.
- The comic reader and video bundles contain the same `RPAGE_SOURCE` and `FROM_RPAGE` values.
- Toggling edit mode still updates only the visible tab's adapter and delete bar, while the collect LiveData still drives the loading skeleton, list and pull-refresh states.